The editor's top-bar Save button has no end-to-end coverage. Nothing checks that tapping it opens the save page over the whole editor, or that confirming there writes the finished render into the device's photo library. A regression in any of these steps could ship unnoticed: the button hidden or unlabelled, the blend view overlapping the bar, the page opening partial-width, or nothing saved. I want a test that drives this flow from a freshly opened picture and checks that the stored image matches what was drawn.

The existing tests here open a picture onto the ground with `openGround()` and check behaviour such as the undo stack. The save path is different because it crosses several pieces: the top bar's `tvSave`, the `SaveFragment` from common_ui, and MediaStore. Under Robolectric, MediaStore needs a provider registered under `MediaStore.AUTHORITY`. I plan to use `album.cache.TestMediaProvider` for that, and I still need to confirm it supports insert and openInputStream. The save flow probably also touches account state, so I initialize `AccountInitializer` explicitly through AppInitializer rather than relying on startup.

In the test, I first check that `tvSave` is shown, laid out with a non-zero width and has text. I also check that `blendView.top` is at or below the button's bottom, so the canvas sits under the bar. After a short idle, I click the button and wait until a `SaveFragment` view is shown. Its width must equal the decor view's width, which pins "over the whole editor". I then click `nextText` through its `SaveViewNewBinding`.

The fragment writes asynchronously, so I poll. I query the images collection, take the last row, and try to decode its stream, treating failures as "not yet". That handles the case where a row exists before its bytes do. To confirm the file is the actual render and not just any bitmap, I sample two pixels at mid-height. The one near the left edge must be `Color.RED`, since the red quarter is there. The one near the right edge must be `GROUND`. An offset of 5 pixels keeps both samples clear of any edge antialiasing. I add no production code.